On an online alarm's detail screen, tapping the follow (concern) button should leave the button showing the "followed" icon once the follow is recorded. Today nothing confirms this: the online steps tests cover submitting and uploading, but not following an alarm from its detail. A user who follows an alarm needs to see that it worked, and a regression here would go unnoticed.

The existing online steps tests drive an upload flow through `EnvFlow` and check the toast and the stored record. Nothing opens `OnlineDetailActivity` directly or exercises `ivbtn_concern_btn`. I'll start the detail screen with an Intent carrying `task_id` and `danger_id` (both "880203"). Then I'll wait until `problem_edit` shows "总排口氨氮在线数据超标", so the detail has loaded. Clicking before that risks the load resetting the button's state afterwards. After the click, I'll use `EnvFlow.recordWith` to make a follow row with `QOBJECT_ID` 880203 and `STATE` "00A" available. Then I'll check the button's icon.

The check needs to be on the drawable itself, not on a toast or a request. What the user sees is the icon. Robolectric's `shadowOf(follow.getDrawable()).getCreatedFromResId()` lets me compare it against `R.drawable.app_ic_work_concerned`. The update probably happens after an asynchronous round trip, so I'll poll with `AppDriver.waitFor` rather than assert right away. Whether the detail screen really swaps the icon after a successful follow still needs a look in the production code. If it doesn't, this test will show it. The new imports are `Intent`, `ImageButton`, `RuntimeEnvironment` and `shadowOf`. The monitoring filter tests are being added alongside, but they are unrelated to this flow.